When a star's web page opens in the app, its script can't drive playback through the QTJsPlayer bridge: calls to Play, PlayLive, Pause and Stop do nothing on current Android WebViews. Pages should be able to start, pause and stop streams again.

WebViewPlayer is exposed to the page's JavaScript under the name QTJsPlayer, and its public methods PlayLive, Play, Pause and Stop carry the player logic. On newer Android WebViews, a Java method is only reachable from script if it is marked with the android.webkit.JavascriptInterface annotation. None of these methods has that annotation, so the page's calls never reach the player.

The fix is to import JavascriptInterface and annotate the four entry points, nothing more. I don't want to lower the target SDK or add another way for the page to call in, since the bridge already exists and only lacks the marking. I'll mark only the methods the page is meant to call and leave the rest of the class unmarked. A test should open the star's web page, look up QTJsPlayer, and call Play only if it is annotated. Play should start the stream, and when it ends the test should see the javascript:page.onEnd("done") callback load. Going back should stop playback.